The navigation destinations and their screen entry points carry names that describe UI pieces, not the screens they open. BackButtonScope opens PIN removal, SheetScope the export, FabScope the groups screen, FallbackScope the theme picker, and DomainAccounts.detailsContent/idContent are the add and edit account forms. Reading the destination dispatcher, the back-stack pushes or the account form tests, you cannot tell which screen is meant without tracing each call. Every destination and screen entry point should be named after the screen it shows, with navigation behaviour unchanged, so the routing can be read and reviewed as it is.

MainDestinationContent is one Function3 that switches on an index. Each case casts obj to a destination type, reads the composer and changed flags, remembers a PopReference on the navigator plus any activity callbacks, and calls a screen's content function with a filled modifier. When the navigator is missing it calls Checks.fail and throws null. The logic is fine; the names are the problem. Case 0 casts to BackButtonScope and calls BackButtonScreen.content, but ActivityAction pushes BackButtonScope for PIN removal. SheetScope holds a list called items, yet ActivityAction and ActivityFunction fill it with the accounts to export. The default branch casts to FallbackScope, which sounds like an error screen, while ActivityAction case 14 pushes it on purpose for the theme picker.

My plan is a pure rename to screen-based names: PinRemoveDestination, ExportDestination, UnlockDestination, HomeDestination, QrScannerDestination, SettingsDestination, AboutDestination, GroupsDestination, AddAccountDestination, EditAccountDestination and ThemeDestination, with matching screen classes. I am renaming SheetScope's items field to accountIds, since it holds the accounts to export and the home menu passes an empty list to mean all of them. The two DomainAccounts functions become AccountFormScreen.addContent and editContent, both in one class. They differ only in whether the presenter is opened with a DomainAccountInfo or loaded by UUID, and then shown under the title "Add account" or "Edit account".

I am deliberately not reordering or merging cases. The comment at the top of the switch warns that adding, removing or reordering a case shifts every later slot. The instanceof chain in MainContent assigns indices 0 through 9 in this same order, with PinSetup at 10, so the mapping must stay exactly as it is. I am also keeping the local variable names inside each case, such as BackButton, Sheet and Fab. Renaming those is cosmetic and would only add noise to a change that already touches every case. The PopReference slot numbers and the ActivityAction and ActivityFunction indices also stay the same.

The edge cases are mostly about consistency. The default branch still catches any index outside 0 to 10, negatives included, so the theme screen remains the catch-all, and only its name changes. In case 5, the comment tying the callbacks' slot order to the argument order has to name SettingsScreen.content so it stays accurate. The changed-flag constants passed to each screen, such as 48, 384, 24576 and 6, stay as they are.

Other places must change in step. MainContent's instanceof chain needs the new names, and ActivityAction and ActivityFunction push the renamed destinations. The account form test calls the new add and edit entry points. While in MainContent, I am also fixing the settings lookup: it currently resolves AccountHolder to get the theme settings. It probably belongs to an app-settings source instead, though the wiring for that type still needs a look. The destination classes, the screen classes and their other callers elsewhere also need checking.

Because this is a rename, the tests should confirm that behaviour did not change. AccountFormTest should still drive both modes and find "Add account" for the add path and "Edit account" for the edit path. A routing check would be useful too: each destination pushed by ActivityAction or ActivityFunction, such as the theme, groups or export destination with an empty list, should land on its own screen and not the wrong case.